The form design panel's lazily built tabs for column formats and member properties cannot be hooked up to the document spec model. The model offers no way to ask whether a column/row spec is selected, to get that spec's formats, to get a grid selection that only changes when the user moves it, or to reach the parameter spec editor and its tab state in the form those tabs expect. Both tabs should work, and the column-format tab should rebuild only after the selection actually moves.

The model already has the pieces. isAxisCenterSpec says whether a column/row spec is selected, createColumnRowEditor builds the editor for its settings, and getParameterPresenter and getParameterState give the parameter spec editor and its tab binding. The selection lives in selectedKind together with axisSpec or cellSpecSlot. The new tabs work in their own terms: whether a column spec is selected, column formats, a selected cell, member properties and member-properties state. So I will mostly add thin delegating methods. isColumnSpec forwards to isAxisCenterSpec, getColumnFormats wraps a fresh ColumnFormatsModel around createColumnRowEditor, and the two member-property getters forward to the parameter presenter and state. I am not renaming the existing methods, because other callers probably still use them.

The one piece that needs care is getSelectedCell. ColumnFormatTab decides whether it is stale by comparing the selection it remembered with the current one by identity. If I built a new CellSelection on every call, the tab would look stale on every check and rebuild its panel each time. So the model keeps the last CellSelection it handed out and replaces it only when isOf(spec, slot) fails. The spec counts only when selectedKind is AXIS_ELEMENT_SPEC, and the slot only when it is CELL_SPEC_SLOT. When nothing is selected, both are null and a (null, null) selection is cached. Whether isOf compares by identity or by equality still needs a look, since that decides what counts as a move. A test should check that repeated calls with no change return the same object, that moving between specs or slots returns a new object, and that isColumnSpec agrees with isAxisCenterSpec.